The Koin definitions that provide our key-value stores, such as the "settings" store behind SettingsDataStore and the "pokedex" and "move_dex" stores, are built through the project's own datastore.DataStoreFactory wrapper. We want them to come straight from AndroidX DataStore's Preferences API instead, so one fewer in-house layer sits between the app and the library. Each store must keep its current name and contents.

Right now SettingsPreferencesServiceDefinition gets a CoroutineContextProvider from the scope. It then calls DataStoreFactory.create with the application context, the fixed name "settings", three nulls and a mask of 14, so the trailing arguments take their defaults. It also gets the default SharedPreferences, which has a null check, before building SettingsDataStore. Sibling definitions for "item_dex", "move_learn_methods", "pokedex", "species_description", "move_dex", "pokemon_locations" and "stat_selection" use the same call. I plan to replace every one with PreferenceDataStoreFactory.INSTANCE.create, given a lambda that resolves PreferenceDataStoreFile.preferencesDataStoreFile(application, name).

I use the plain library factory, with no fresh helper of our own, because that is the point of removing the wrapper. The only inputs the call sites ever passed were the context and the name. The main risk is the file on disk. The wrapper's defaults (corruption handler, migrations, scope) and its file path probably need a check, because if its path differs from the preferencesDataStoreFile location, users would find their stores empty. The name strings must stay the same, and opening one file from two DataStore instances is an error, so each definition must remain a single. A test should check that a value written before the switch can still be read after it, for each name.